Calling GspDcAgent.setDebugMode(false) still switches the upload URL to the test endpoint, so turning debug off sends production data to the test server. Only debug mode should use the test URL. Separately, concurrent init calls can set up the queue and timer twice, and they should be set up once.

Right now setDebugMode stores the flag in Config.debug_mode and then calls setCustomTestURL(Config.testUrl) no matter what the value is. The Config comment says so itself. Any caller that passes false, probably to be explicit in a release build, ends up posting to testUrl. I'll make the redirect happen only when debug_mode is true. For false I'll leave the current URL alone and won't add a reset to some default, because a caller may already have set a custom URL. I'll update the Config comment to match. A test should show that setDebugMode(false) keeps m_url and setDebugMode(true) switches it to testUrl.

In init, the m_timer == null check guards against repeat setup, but it isn't atomic. Two threads could both see null and each create a DataQueue and a Timer. I'll wrap the check and the whole setup block in synchronized on GspDcAgent.class. That keeps the existing guard, and the lock only matters on the rare first call.